Guests in the store pick goods off a shelf but then never complete a purchase at the register. Staff who stand at the counter get counted as customers, so the counter looks full or busy, and whoever is treated as "at the front" may be the clerk rather than a waiting guest. Guests who finish with a piece, including the elevator, are not cleanly released from it either. I want guests to line up, be served by the staff member and pay, with the sale booked as income. Guests should also ride the elevator upstairs and shop there.

Today every unit in a piece's `occupants`, `queue` and lanes counts toward its load. `count()` returns `occupants.size()`, and `customerCount()` skips staff (mode2 1) only when they sit in a lane. `isFree()` compares the raw occupant count against the number of nodes. `frontUnit()` returns the first occupant. `costAt(i)` is a price figure: the fixture price plus a tenth more per unit in lane i. `use()` returns the raw index in the lane. `slotIndexOf` returns the lane a unit waits in, and `activate` makes the unit `enter` the piece and sets stance 7.

The need comes from staff standing at the register. A clerk kept in `occupants` fills a spot, so `isFree()` can go false with no customer present. The clerk can also become `frontUnit()`, so the register waits on its own staff member. I want staff recorded at the register through `occupants`, and the unit-side check that adds them there probably needs to test mode2 1 instead of 0. That only works if every count in this class ignores them.

So I am adding one static helper that counts the non-staff units among the first `end` entries of a vector. `customerCount()`, `isFree()`, `use()` and `costAt()` will all go through it. I considered storing staff in a separate vector instead. That would touch every caller that already reads `occupants` directly, including the check elsewhere that guards against adding a unit twice. Filtering by mode2 keeps the data where it is.

`costAt` changes meaning. It becomes the number of customers already waiting at spot i, so a guest finding more than the fixture's maxSlots can go elsewhere; the callers comparing against it still need a look. `count()` becomes customers waiting in lanes or the queue, which is `customerCount()` minus the customers in `occupants`. `frontUnit()` scans the lanes for the first non-staff unit, and only then falls back to the queue head. `countFor` returns a staff occupant's own index before it checks the queue and lanes.

There is a naming issue. The route code calls `slotIndexOf` expecting the spot kept for a unit, but here it means the lane. I will rename the lane lookup to a private `laneOf`, used by `contains`, `slotFor` and `countFor`. `slotIndexOf` then simply returns `slotFor`. A staff member who leaves the lanes, for example at the night recall, still gets a spot from its occupant index, clamped to the nodes. One edge case: `slotFor` uses `Math.max(0, …)` and then clamps to `nodes.length - 1`, so a piece with no nodes still yields -1. `activate`, which runs on command 11 before the unit heads on, should release the unit through `linkUnit` so it leaves every line and spot instead of re-entering the piece.

Other changes probably go along with this. The store's register should start set up so staff can take their place. Only the floor's own pieces, never the elevators, should count as places a guest heads for after paying. The unit code that queues the next target after command 11 needs a look, because it pushes onto a vector that may not be the one that gets read.

Tests should pin down the whole flow. A guest enters through the door, buys at a shelf, and pays at the register, so `sales` rises and `longValues[19]` grows. After `advance()`, a staff member still gets `slotIndexOf >= 0` at the counter. On the floors setup, a guest boards the elevator, arrives upstairs and buys there, with no exception logged.